In DungeonViewer's page-loading code, the progress logger and the scanner live in one-letter locals, `l` and `s`. `l` is easy to confuse with the digit 1. Both make the scan setup and the background thread harder to follow. Give them descriptive names without changing behaviour.

The method clears `sentences` and resets `longestString`. It then builds a `ProgressLogger` named `l` and passes it into a final `Scanner` named `s`. An anonymous `HTMLListener` is registered on `s`, and `s.scan(new URL(page))` is called from a `Runnable`'s `run`. That call is followed by the `Debug.startMethodTracing("webraid")` call. The single-letter names give no hint of what the objects are, and `l` looks like a 1 in many fonts. I'm renaming them to `logger` and `scanner`, which match their types. I'm not touching anything else.

The scanner must stay `final` because the `Runnable` still captures it. Every use has to be renamed together: the constructor argument, `addListener`, and the `scan` call inside `run`. Before renaming, I need to check whether the listener body or the rest of `run` refers to `s` or `l` elsewhere, and whether `logger` or `scanner` would shadow an existing field. There is no new behaviour to test. A successful compile and an unchanged page scan are enough.